The CubeOne hub test (J34) starts the flow by opening the CubeOne add page directly in a bare host. It never passes through the add-device menu that users actually use. So it cannot catch a break in the menu entry that leads to the CubeOne page. The test should start from the add-device menu, choose the automatic option, and then run the same search, bind and result checks. It should also prove that the result page makes a fresh device-list request of its own. A request made earlier in the flow should not be enough.

Right now the test extends CloudTest. It builds a FlowHost with FlowHost.intent(AddCubeOneFragment.class), clicks btn_search_cubeone on the host, calls settle, and asserts on host.page() until it reaches CubeOneResultFragment. After that it taps the first list item and waits for SensorResultFragment. Last, it checks that the device is bound, that AddRoutes.adding is empty, and that cloud.received has a "/device/list" key. That key check is weak. If anything earlier in the flow already listed devices, for example the menu or the add screens, it passes at once, and it proves nothing about the result page.

I'll base the test on AddFlowTest instead. It is probably where the menu-driven helpers live: openMenu, click, and a page() plus host accessor. I expect openMenu(R.id.item_automatic) to land on AddCubeOneFragment, and I'll assert that so a wrong menu route fails right there. The click helper probably settles on its own, which is why I drop the explicit settle call. I'll still confirm that in AddFlowTest. I keep using host.findViewById for the ListView, so AddFlowTest has to expose a host field. That still needs a check.

For the device-list check, I record the size of cloud.received.get("/device/list") before clicking search. Then I wait until the size grows past that number. One edge case matters here. If the menu path never hits /device/list, get would return null and the early size() call would throw. So I need to confirm that opening the menu makes that request, or that received starts with an empty list. The binding checks and the single-result-row assertion stay the same.